The small coroutine classes around alarm editing use field names that don't match their roles. There are $-prefixed captures, and names like onSearch and onToggle sit where the values are really alarm-change or editing-change callbacks. Anyone tracing an alarm edit through these effects gets misled. Rename the fields to say what they hold, with no change in behaviour.

SetTrueCoroutine stores its callback in a field named $callback. create copies only that callback into a fresh instance and ignores the value argument. invokeSuspend calls $callback.i(Boolean.TRUE) and ends. The $ prefix adds nothing and clashes with the cleanup in its siblings. In DigitCheckCoroutine, $newValue/$onSearch become alarm/onAlarmChange. In CollectQueryCoroutine, $alarm/$onChange get the same names. In AlarmToggleEffect, enabled/onToggle become focused/onEditingChange. So here I rename $callback to plain callback and leave everything else alone.

I'm keeping the name generic rather than, say, onEditingChange. SetTrueCoroutine doesn't know which callback it holds. AlarmToggleEffect happens to pass onEditingChange, but the class only ever sends TRUE. The field is public final, so anything else reading $callback by name would have to change too; I should search for other references. Behaviour stays identical, so a test only needs to pin down that invoking the coroutine calls the given callback exactly once with Boolean.TRUE.